The download task for camera files does not fit the connector as it now stands. It calls the connector's old per-file download method by name, and it only accepts a list declared exactly as `List<DeviceIdentity>`. Callers that hold a list of a more specific file type cannot pass it directly, and probably copy or cast it first. The task should build against the connector's current download entry point. It should accept any list whose elements are device identities. Progress reporting, cancellation and mask-data handling should behave as before.

Today `DownloadFileTask` keeps a `List<DeviceIdentity>` field and takes the same type in its constructor. For each file it publishes progress and then calls `cameraService.connector.getFile(sessionKey, dst, this.listener)` inside a `DRLog.i` message. The comment there warns that the download runs while the log text is built. The connector's methods are being renamed across the project: the delete task moves from `deleteFiles` to `executeActions`. So `getFile` has to become `sendCommandWithCallback`, with the same arguments and the same `getResultStatus()` read on the result. I keep the call inside the log expression rather than pulling it out. The comment already ties the download to that line, and this change is a rename, not a restructure.

For the list, I widen the parameter and the field to `List<? extends DeviceIdentity>`. The loop only reads elements, for example `deviceIdentity.getSerial()` for the mask URL, and never adds to the list. A covariant wildcard is therefore enough, and callers holding lists of subtypes (probably `Video` or `PhotoInfo`) can pass them unchanged. Making the class generic in the element type would add a type parameter that nothing uses.

The javadoc on cancellation and the inline comment both say "getFile". I reword them to "the download" so they stay correct whatever the connector method is called. The log message text changes the same way. I still need to check every other caller of the old connector names. A test should run a download through a stub connector with a list of a subtype. It should confirm that the download method receives the session key, destination and listener, and that cancelling stops the loop before the next file.